The push-notification handler still builds its device-model lookup from the old `common.device.model.DeviceModelInfo` class, while the rest of the app reads model information from the P2P SDK. The handler should take device-model information from the same SDK source as the settings screen, so that all screens agree on a camera's model.

In `MyFirebaseMessagingService`, when a push arrives that is not a cancel event (code "94"), the handler builds `deviceModel = new DeviceModelInfo(modelType)` and then goes on to check the sent time and whether the alert has expired. The model class lives in the app's own `common.device.model` package. `ActivitySetting` is moving to the SDK's `ModelHelperSDK`, so if this service is not moved too, the app relies on two model classes. If the old one is dropped, this file stops compiling.

I keep the same pattern: swap the import, the field type, and the single constructor call, still passing `modelType`. I am not adding a wrapper or an adapter, because the call site only builds the object. I still need to check that `ModelHelperSDK` takes the same kind of argument and has every method that later code calls on `deviceModel`, and I need to search for other uses of `DeviceModelInfo`. A test should send a push with a known model type and check that the notification path behaves as before.